The video chapter list controller still expects a generic protocol header and old item-type classes, so it no longer fits the reworked shared render-item and adapter layer. It should accept the chapter render info directly and show chapter headers and sections through the current render-item classes.

Today showRenderInfo takes a ProtoHeader. On the first call it builds a CommonRecycleAdapter over its renderList and registers ChapterHeaderItemType and SectionItemType as the row classes. It attaches the adapter to recyclerView only if one is already set. The shared layer is moving to property-style access, a non-generic CommonRenderItem and a fragment argument on the adapters. Other screens are being moved to it, and this controller has to follow. I will make the method take the chapter-specific render info and build the adapter over its chapterList, registering ChapterHeaderRenderItem and SectionRenderItem. A typed parameter is better than a generic header, because callers can no longer hand over the wrong list.

The controller keeps its contract of building the adapter only once. The data source therefore has to refill the same chapterList instance rather than replace it, or later refreshes will show stale rows. I keep the case where no recycler view is set yet, in which the adapter is created but never attached. Every caller of showRenderInfo still needs a look so it passes the new type. A test should check three things: the first call builds the adapter over chapterList, a second call after the list is refilled refreshes without rebuilding, and header and section rows map to their view types.